The request result type's two cases are named inconsistently, ErrorResult and ResultSuccess. The suffix sits at the end of one name and the prefix at the front of the other, which makes call sites clumsy to read and write. I want them renamed to short, symmetric names, Result.Error and Result.Success, across every request coroutine and dispatcher (SendGiftCoroutine2 and the rest). Behaviour must not change.

SendGiftCoroutine2 builds its result through Result.ErrorResult in four places and Result.ResultSuccess in one. The error cases are an HTTP failure with ex.code() and string rh, a non-zero business code with the parsed msg, and a thrown error or outer catch with -1 and string ye. The success case wraps the map, or an empty HashMap when the data is missing. These are only names: the codes, messages, the fallback to an empty map and the toast/report side effects all stay exactly as they are. I'm not adding typealiases for the old names. The point is to get rid of them, and a compile error at every stale call is the quickest way to find them all.

The rename has to land in the Result declaration itself and in every constructor call and `is`/`when` branch. That covers SwitchPosCoroutine, RandomRoomDispatch, CpRankTop3Dispatch, ImRoomController and probably other callers I still need to check. Some comments still mention ErrorResult(-1, "") and should probably be updated too. Tests should pin down that each path still produces the same code and message under the new case names, and that success with missing data is non-null.